In the monthly blood-pressure detail view, each day's chart point shows the running maximum systolic and running minimum diastolic seen so far, not that day's own average readings. Each day should show its own averages. Separately, the background setup can crash when the colour list is empty.

In the per-day loop, I sum the systolic and diastolic values over bpList, use the average to update minSystolic and maxSystolic, and then insert a BPWeekBean at index i. That bean is built from maxSystolic and minDiastolic, the running extremes, so the points drift toward the month's extremes rather than following each day. The fix is to build the bean from sbpSum / bpList.size and dbpSum / bpList.size. I'll keep the min and max tracking as it is, since it probably still drives the axis range. The comment needs updating to match. The bean is only built after the sums, and its divisor is the same bpList.size as the existing min and max lines, so I assume empty days are skipped before this point. That still needs a look.

Separately, backGroundColorLists?.get(0) throws on an empty list. Switching to getOrNull hands null to AppUtils.parseColorOrDefault, which should fall back to its default colour. A test should check that days with different readings give beans carrying each day's own averages, in day order.